The list fragments that page through cloud files, cloud videos, cloud photos and events all track which request is in flight with a bare integer: -1, 0, 1 or 2. Nothing in the code ties these numbers to their meaning. The comments that explain them disagree from file to file, and one says 0 is "refresh" and 1 is "first load", which is backwards. I want the states for idle, first load, pull-to-refresh and load-more named once and shared by all these fragments. The refresh and paging behaviour must stay exactly the same.

In this fragment, mReqType starts at -1. firstRefresh sets it to 0 before it calls autoRefresh and onRefresh. onRefresh re-sends the first page when the value is 0. When it is -1, onRefresh switches it to 1 and sends. For any other value it only closes the spinner. onFooterViewRefresh sets 2 and requests from the current list size. The scroll listener starts a footer load only when the last row is visible and the value is -1. The listener also checks the value: for 0 and 1 it replaces mVideoInfos, for 2 it appends, and every exit path puts the value back to -1. That includes the success branches, the default case, the JSONException catch, onNoNetWork and onErrorResponse. The sibling fragments use the same four-state machine with the same literals.

The problem is readability and drift, not a wrong transition. Each file re-explains the numbers in its own comment. FragmentCloudVideoManager's field comment swaps the meanings of 0 and 1 compared with how its own code uses them. A reader has to work backwards from onRefresh to learn what the numbers mean. Since the protocol is shared, I plan to put four named constants on BaseListener: REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL. The response listeners in these fragments already extend BaseListener, so each fragment can reference them without a new import path. An enum would be more expressive. But every call site compares and assigns ints, and several fragments share the pattern, so an int constant is a mechanical swap with no risk to behaviour. An enum would mean touching field types and switch logic everywhere.

The constants have to carry exactly the old values, -1, 0, 1 and 2. Some comments still refer to the raw numbers. In this file, the onRefresh Javadoc says -1 means idle, and the parsing comment talks about types 0, 1 and 2. Those comments only stay true if the numbers are unchanged. I will correct the swapped field comment in FragmentCloudVideoManager so it says 0 is first load and 1 is pull refresh. The Chinese comments inside its response branches still look mismatched with the branch they sit under, and they need a look.

Every literal has to move, not just some of them. A leftover -1 next to REQ_IDLE would defeat the point. So I will go through each assignment and comparison: firstRefresh, the field initialiser, onRefresh, onFooterViewRefresh, the scroll check, all three success branches, the default case, the catch block and both error callbacks. The same sweep applies to FragmentCloudVideoManager, FragmentEventBk and FragmentCloudPhotoManager. FragmentCloudPhotoManager starts at 0 rather than -1, so its field becomes REQ_FIRST, not REQ_IDLE. The other fragments that use this pattern need the same treatment and should be searched for.

Edge cases stay as they were, and I must not alter them. A pull during a pending first load re-sends page zero. A pull during a footer load only closes the spinner. A response that arrives while the state is idle matches no branch and does nothing. In FragmentEventBk, a pull during another pull falls through every branch and is silently ignored. I am only renaming here, not reworking those paths.

A test should pin down the state transitions in terms of the constants. firstRefresh leaves REQ_FIRST. onRefresh from REQ_IDLE yields REQ_PULL. onFooterViewRefresh yields REQ_SCROLL. A success, a malformed JSON body, an unknown code, no network or a Volley error all return to REQ_IDLE. The footer only triggers from REQ_IDLE. The test should also assert the four constants equal -1, 0, 1 and 2 so that the comments and any remaining numeric references stay valid.